The "More" screen's two listener classes carry opaque names, UPActivityMore$1 and UPActivityMore$2. The names say nothing about what the classes do, and they read like compiler-generated anonymous classes. They should get descriptive names: one for the row click handling, one for the push-reminder toggle. The screen's behavior must not change.

UPActivityMore builds its row click handler with new UPActivityMore$1(this) and installs it through itemClickListener. It attaches new UPActivityMore$2(this) to pushSwitch through setOnSwitchListener. Both are top-level final classes in their own files. One implements View.OnClickListener and handles the rows tagged with itemIds. The other implements OnToggleListener and saves the push switch state on each toggle. The $-suffixed names are unclear and make comments like "UPActivityMore$1 switches on these exact values" hard to follow. I'm renaming them by role, to MoreItemClickListener and PushRemindToggleListener, rather than folding them back into UPActivityMore as real inner or anonymous classes. Keeping them separate means their bodies and constructors stay as they are apart from the name.

Beyond the two class files, I also need to update the two construction sites and both comments that name the class. Those are the Javadoc on itemIds and the note about dialog id 12 in onConfirmed. Any other reference to the old names elsewhere in the project still needs a search, for example keep rules or reflection. There is no logic to test. The check is that the project compiles and that tapping rows and toggling push reminders behave exactly as they did before.